The recommend tab's three network callbacks (first load, pull-to-refresh and load-more) each have a branch that finishes the current activity unless it is the HomeActivity. That branch exits the callback early. The pull-to-refresh spinner then keeps spinning and the progress dialogs stay on screen, most visibly when the tab lives inside HomeActivity, which is not finished. Separately, a successful response whose data is null is logged but then force-unwrapped, which crashes. I want every response path to clear the loading UI, and a null payload to be handled without a crash.

In each of the three subscribe handlers, the first branch finishes thisActivity when it is not a HomeActivity and then calls return@subscribe. The code at the end of the handler, which stops the refresh spinner and dismisses the progress dialogs, never runs on that path. If the host is HomeActivity, nothing is finished and the user is left with a spinner that never stops. The success branch has a second problem. It logs "okhttp:data is null" when wrapper.data is null, but it only checks that commonX.currentActivity == thisActivity before doing wrapper.data!!. So a successful response with no data throws instead of being ignored.

My fix is to drop the early return and make the success check an else-if on the first branch. The two branches are already meant to be exclusive, and after this the trailing cleanup is reached on every path. I could copy the spinner and dialog cleanup into the first branch instead. That would repeat the same lines three times and they could drift apart, so I prefer a single exit. For the null case I add wrapper.data != null to the existing currentActivity guard. The list and the next cursor then stay untouched, and the handler still falls through to the cleanup. The !! that remains is now safe because it sits behind that check. The same two edits apply to the first-load, refresh (adapter clear) and load-more (addAll) handlers.

One thing still needs a look: whatever follows the success block, such as a failure else branch, must not also fire for the first branch. The else-if keeps them exclusive, but I should confirm that the tail of each handler has no side effects that assume the activity is still alive after finish(). A test should cover two cases. First, the first branch under HomeActivity: the refresh spinner stops and the dialogs are dismissed. Second, status true with null data: there is no crash, and both next and the adapter contents are unchanged.